Many panels, dialogs and windows turn a configured placement string into a layout constraint with the same inline rule: an empty string becomes null, and anything else is passed through. Placement should behave the same way everywhere and be adjustable in one place, with the target container taken into account.

Today every call site, such as the toolbar and the notice/editor panes in HelpViewer and the table scroll panes in the item table panels, writes its own `s.isEmpty() ? null : s` before calling `add`. Nothing ties these copies together, so changing how a placement is resolved means editing every one of them. The copies can also drift apart. I'll move the rule into one helper on `Strings`, next to `fitFrame` and `centerFrame`. It takes the container as well as the string, so it can later consult that container's layout manager. A layout-independent helper would be simpler, but it would need a second round of edits across all these files later.

The helper must keep the current result: an empty string gives null, and a non-empty string passes through unchanged. It should probably also accept a null string. Every copy of the rule has to be replaced, including the ones in the other window and dialog classes. In MainWindow, `frame.add` receives the frame rather than its content pane. Swing forwards that call, but which container the helper sees still needs a look. Tests should pin down that empty gives null and that a non-empty value comes back unchanged for a container using BorderLayout.